The query wrapper type in the OData package has the unclear name y6_2, while the runtime already refers to it as com.sap.cloud.mobile.odata.QueryValue in cast errors. App code, including the bank list search, has to import and use this opaque name. The type should be usable under its readable name everywhere.

In BankListActivity, the bank-name filter builds a QueryFunctionCall and needs a query value to call K on. The code checks whether the call is already a y6_2. If so it casts it; if not it creates a new y6_2 and stores the call in its s field. The logic is fine, but the name says nothing. QueryParser's cast error already names the type com.sap.cloud.mobile.odata.QueryValue, so QueryValue is the natural name.

I am renaming the type itself rather than adding an alias subclass. A subclass would leave the instanceof checks in QueryEvaluator and ODataValues testing y6_2, and PropertyPath's superclass would also need updating. Every reference moves to QueryValue together: the import and the local here, SignupFragment, PropertyPath, EntityOrNameComparer, QueryEvaluator, QueryParser, the ODataValues code and its doc comment, and probably SortItem's field. The behaviour stays the same, so a test should confirm that the bank-name filter still produces the same query.